The custom line views and preference widgets look up their layouts, styleable attributes and colors through separate holder classes such as LayoutIds, StyleableIds, ColorIds and ThemeColorIds. We want them to use the app's own generated R class directly. That way resource references stay in one place and match what the build produces.

HelpLine currently inflates LayoutIds.ui_line_help. It reads its text and image from the Lanvora styleable through StyleableIds, using StyleableIds.Lanvora, Lanvora_text and Lanvora_image. I'll point each of these at the matching entries in com.qlixar.qlixar.R: R.layout.ui_line_help, R.styleable.Lanvora, R.styleable.Lanvora_text and R.styleable.Lanvora_image. The logic stays as it is. Both reads still happen before recycle, and a missing image still falls back to 0.

View lookups still go through ViewIds. I'm leaving those alone for now, so the ViewIds import stays and only the LayoutIds and StyleableIds imports get dropped. The same swap applies to SettingLine, TitleLine and the preference classes. In the preference classes, ColorIds.black becomes R.color.black and ThemeColorIds.colorPrimary becomes R.color.colorPrimary. I should check that R really declares every one of these names, and that no other users of the holder classes are left. A good check is to inflate HelpLine with text and image attributes set and confirm the title and icon come through. Another is to inflate it without an image and confirm the icon resource resolves to 0 without crashing.